Each ClassifyPopup subscribes to the shop view model's order-jump list for as long as the owning activity lives. A popup that has been dismissed keeps getting updates and keeps rebuilding its list. Popups also stay referenced from the LiveData, and instances pile up while the activity lives. The popup should react only while it is showing, and resume when shown again.

Right now the constructor calls observe on ShopViewModel.getResult() with mBaseActivity as the lifecycle owner and a method reference to onOrderJumpChanged. That subscription is tied only to the activity's lifecycle. Dismissing the popup does nothing to it, so every popup ever built keeps refilling itself until the activity is destroyed. A method reference also can't be removed later, because each evaluation yields a new object. So I'll store a single Observer in a final field that casts the data to List and calls onOrderJumpChanged. I then subscribe with that same instance and remove it on dismiss.

I'm keeping the constructor subscription so the popup is populated before it first appears. I'll override onShow to observe again and onDismiss to call removeObserver. Calling observe twice with the same observer and owner is accepted by LiveData as a no-op, so the first show doesn't double-register. A popup that is dismissed and reshown picks up the current value again, since re-adding an observer delivers the latest data. I chose removeObserver over tying the observer to a view lifecycle owner because the popup isn't one here. The comment needs updating to say updates stop on dismiss. A test should check that no refill happens after dismiss and that one happens after reshowing.